The app's shared utility class lives in a package and class with opaque one-letter names, and its methods are bare overloads like a and b. Every caller, including ProductJobsTest, reads poorly. Give the utility and its methods descriptive names so call sites say what they do.

The helper class z in package a.b.f.a provides dp-to-pixel conversion, screen width, the action dispatcher that opens the screen an ActionBean names, chat time formatting and the password digest. Its methods are called a, b and d, and a and b are each overloaded across unrelated jobs. So z.a(main, action, false) in openByAction and z.a(getActivity(), 6) in a fragment look alike but do completely different things. I am moving the class into app.util as AppUtils, next to SharedPrefsHelper, which makes that import unnecessary. I am naming the methods dpToPx, screenWidth, openAction, chatTime and passwordDigest.

This is a pure rename with no behaviour change. Every caller has to switch its import and its calls, and each call must map to the right overload by its arguments. In this test, openByAction's three-argument call becomes openAction. Any remaining references to a.b.f.a.z elsewhere still need a look. The existing product-detail test, which opens ProductDetailActivity through the action, should still pass unchanged and confirms the dispatcher is wired correctly.